The composable lambdas and screen functions use an unclear type, `ph.t_2`, wherever a callback or lambda returns "nothing". Its singleton is `ph.t_2.a`. Examples are the movie detail body's save, share and back callbacks, the payment gateway back callback, the home content callbacks and the support screen's website button. Readers can't tell that these are plain no-result callbacks, and they don't line up with the Kotlin unit type that callers naturally supply. Callback signatures and lambda results should use `kotlin.Unit` directly throughout, with no change in on-screen behaviour.

Today `MovieDetailBody` stores three callbacks, `$onSaveClick`, `$onShareClick` and `$onBackClick`, typed as `bi.a_2<ph.t_2>`. It takes them in its constructor and copies them into locals inside its invoke body. It also holds the modifier materializer as a `bi.q_2<..., ph.t_2>` and finishes by returning `ph.t_2.a`. The same pattern appears in `PaymentGatewayLambda`, in `HomeContentKt.MainContent` and its inner effect and tab handlers, and in `SupportScreen.websiteButton` with its `EmptyWebsiteClick` and `ButtonContent` classes. In every case `ph.t_2` plays the role of the no-value result, and `ph.t_2.a` is its single instance.

The problem is naming. `ph.t_2` says nothing about what it is, so a reader has to chase it to learn that these callbacks carry no result. Any caller that builds a callback with the ordinary Kotlin unit type also has to reconcile two spellings of the same idea. I want every such signature and return to say `kotlin.Unit`, and every returned value to be `kotlin.Unit.INSTANCE`.

I could keep `ph.t_2` and add a comment, or add a local alias. That still leaves two names for one concept and only moves the confusion elsewhere. A direct substitution is mechanical and keeps each class's shape. Field names, constructor order, the `changedSave`/`changedShare` ints and the applier check with `q.g_2.o()` followed by `throw null` all stay as they are. Only the type argument and the returned singleton differ. In files that import `ph.t_2` by its short name, such as the payment gateway and support screen, I swap the import for `kotlin.Unit` and use the short name. In files that spell it out fully, I use `kotlin.Unit` fully qualified so the style of each file is preserved.

The main risk is consistency across files rather than runtime behaviour. The generic arguments are erased, so the returned object is the only thing that matters at runtime. Compile-time signatures still must agree everywhere. Suppose `MovieDetailBody`'s constructor expects `bi.a_2<kotlin.Unit>` while whoever constructs it still passes `bi.a_2<ph.t_2>`. That call site no longer type-checks. The same applies to whoever calls `MainContent`, `websiteButton` or `PaymentGatewayLambda`. The unchecked cast in the effect's `h` method, `(Continuation<kotlin.Unit>) (Continuation)`, needs its target updated as well.

I also need to search the project for every remaining use of `ph.t_2` and `ph.t_2.a`. That includes other composables and lambdas that implement `bi.a_2`, `bi.l_2` or `bi.q_2` with that result type, so nothing is left mixing the two. Whether `ph.t_2` can be dropped afterwards, or is still referenced somewhere, needs a look once the search is done.

For verification, the project must compile cleanly with no leftover references. A test should invoke each of these lambdas and check that the result is exactly `kotlin.Unit.INSTANCE`. The lambdas to cover are the movie detail body, the payment gateway lambda, the support screen's `EmptyWebsiteClick` and the tab handler. A test should also confirm that `EmptyWebsiteClick` still calls `websiteClick` with an empty string, and that the composition output is unchanged.